Several Robolectric tests (MainActivityTest, DonateFragmentTest, MapsFragmentTest) switch bottom-navigation tabs the same way. Each one looks up the BottomNavigationView, sets its selected item, then waits for the main looper. The duplication is noisy and easy to get wrong. Tab switching should be a single shared step that reads like a user tapping a tab.

Right now each test that needs a tab finds the view with findViewById<BottomNavigationView>(R.id.bottom_navigation), assigns selectedItemId, and calls idle(). If a test forgets the idle() call, the fragment transaction has not run yet, so the assertions on the container's fragment would likely see the old screen. The shared test helper file already holds startMain() and idle(), so that is the natural place for the tab step. I'll write it as an extension on MainActivity so call sites read activity.openTab(item). A plain function that takes the activity would also work, but it reads less like an action on the screen.

The helper sets the selected item and then idles, so every caller gets both steps together. MainActivityTest, DonateFragmentTest and MapsFragmentTest each drop their own lookup and their BottomNavigationView import; the helper file takes that import instead. The existing assertions stay unchanged. bottomNavigationShowsEachScreen still checks the fragment after each tab, and the nav_contacts round trip still proves that returning to a tab works.